ContentViewModel in app.home2 still depends on AnalyticsListener2 and resolves it from Koin through the opaque members getKoin().a.d and a(...). The other view models and views use the plain AnalyticsListener. This one should do the same, and its lookup should go through Koin's readable scope API, so the code stays consistent and easy to follow.

Today the `analytics` Lazy on ContentViewModel is SYNCHRONIZED. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it falls back to `getKoin().a.d`. It then calls `.a(null, kclass, null)` for AnalyticsListener2, and `getAnalytics()` casts the result to that type. The names `a` and `d` are unclear. The rest of the codebase is moving to AnalyticsListener and to `getScopeRegistry().getRootScope().get(kclass, null, null)`, as ForgotPasswordViewModel, WelbeNixViewModel and CtaLayout do. The getter's return type is tied to BaseViewModel's abstract `getAnalytics()`, which probably changes to AnalyticsListener too, so this class has to follow.

I will keep the lazy, the SYNCHRONIZED mode and the scope-or-root branch exactly as they are. I will switch the import, the resolved class, the cast and the return type, call get instead of a, and name the root scope through getScopeRegistry(). The argument order changes: class first, then qualifier and parameters as nulls. A test should check that both a plain KoinComponent and a scoped one resolve an AnalyticsListener binding. It should also check that `getAnalytics()` returns the same instance on repeated calls.